Flight data updates currently reach the flight data manager from two sources: the file server event stream and the IICore observer. Subscribers can probably see the same update twice, or see conflicting data. Flight data should come only from the IICore observer, and the file server stream should no longer deliver it to anyone.

Right now `onEventReceived` maps each event name through `EventTypeMapper.mapEventName`. A `FLIGHT_DATA` result goes to `triggerFlightDataEvent`, which hands the event to `flightDataListener` whenever one is set. `IfeEventManager` sets that listener to the flight data callback manager's listener, and the same manager is also fed by the IICore observer. That double wiring is the cause. I'll remove the `flightDataListener` field, its setter, `triggerFlightDataEvent` and the `FLIGHT_DATA` case. `FLIGHT_DATA` then falls to the default branch along with `UNKNOWN`, and I'll update the comment there to say so. I'm keeping the `FLIGHT_DATA` mapping in `EventTypeMapper` because the enum value is probably used elsewhere, and the default branch already covers unrouted events. I'm not adding a flag to turn file server routing on or off, because nothing needs it.

`IfeEventManager` must stop calling `setFlightDataListener` and its comment must be corrected. Any other callers of that setter or of `triggerFlightDataEvent` still need a look. A test should check that a file server `FLIGHT_DATA` event reaches no listener, and that `CG_UPDATE` and the other cases are still dispatched as before.